The SOAP client layer exposes many entry points whose names promise different behaviour: a "raw" call, a call "with password", an SMS call, a "send" call, and several more. In practice each one does exactly what one of two underlying calls does. This misleads anyone reading ShopApiClient and the other callers. The doc comments there even describe these routes as if the choice mattered. I want callers to use one processed call and one plain post. The misleading comments should go, and every request must still reach the server with the same method name, parameters and response handling as today.

SoapClient has one real request routine, invokeAnalysisService. It builds the SOAP envelope, posts it and returns the response body, or null on an exception. callService wraps it: it returns null when the reply is null and otherwise does its own handling inside a try block. After that there is a row of one-line wrappers. callServiceRaw, callServiceWithPwd, callSms, callSoapService, request, callWebService and invokeDataService all just return callService(...). invokeSendService just returns invokeAnalysisService(...). So there are really two behaviours hidden behind ten names.

The names are the problem. callServiceRaw suggests it skips callService's processing, but it does not. callServiceWithPwd suggests it adds a password, but it does not: methods like invokePwdMethod, getStoreGoodQty and queryCount put PWD into paramNames and paramValues themselves. callSms suggests a separate SMS channel, yet sendUserMessage goes through the same path as everything else. The javadoc in ShopApiClient backs up these false ideas with phrases like "Uses callServiceRaw instead of callService" and "Sent through callSms instead of callService". A maintainer could reasonably think that switching one of these calls changes what gets sent.

I could instead make the aliases live up to their names, for example by having callServiceWithPwd inject the password. That would change every call site's parameter lists and the request bodies the server sees, and nothing calls for it. I could also keep the aliases and mark them deprecated, but they are internal static helpers with a small, known set of callers. Collapsing them is cheaper and clearer. So the wrappers go away, and every ShopApiClient call that used callServiceWithPwd, callServiceRaw or callSms now calls callService. Because each of those delegated straight to callService, behaviour does not change. The same goes for callers in other classes: the detail threads using request, callSoapService or callWebService, and MarketingService's invokeDataService calls. All of them move to callService.

The plain routine needs a name that says what it does, so I am renaming invokeAnalysisService to post. MarketingService's two calls that used invokeAnalysisService and invokeSendService must go to post, not callService. Those two previously skipped callService's extra handling, and routing them through it would quietly change how their replies are read. That is the one place where picking the target matters.

In ShopApiClient I also trim the comments so they describe only what is still true. The lists are cleared and left empty in fetchVcode. isUserExists returns the count through lastResult. invokePwdMethod, getStoreGoodQty and queryCount send parameters in the order PWD first. The empty-string fallbacks stay. The methods still call the static methods through a SoapClient instance they create. That compiles and behaves the same, and I am not touching it here. A null reply from callService still flows into the parser as before, and that handling does not change either.

Once nothing references the old names, the compiler will flag any caller I missed, but the rest of the project probably still needs a search for string-based or reflective uses. A test should pin down that for several representative methods the SOAP body posted is unchanged. Good candidates are the selectQuery path, fetchVcode with no parameters, sendUserMessage, and queryCount with its PWD, value, STORE, SOUCE order. The test should also check that the MarketingService methods formerly on invokeAnalysisService and invokeSendService still get the unprocessed response while the others get callService's processed one.